The refund request and refund check calls take ten parameters whose names differ at every layer (contract, presenter, data manager, HTTP helper, interface), and most of them do not describe what is sent. This makes it easy to pass values in the wrong slot, and with many ints and Strings side by side the compiler will not catch a swap. The parameters should carry the meaning the refund service expects: goods order info id, order detail id, selling merchant id, order number, refund amount, apply reason, goods id, special-price goods id, goods amount and creator. The same names should be used at every layer.

Right now `HttpHelper.submitRefund` and `refundCheck` take `orderId, refundPerson, id, reasonPic, phone, remark, isReceipted, isReceipt, isDelivery, express`. The interface names them `id, commodityId, reason_id, reason...`. `DataManager` uses unrelated names like `stringlist` or `rigthtId`, and the presenter has its own set again. The types line up position by position (int, int, int, String, String, String, int, int, int, String), so everything compiles. Even so, nobody can tell from a name which value belongs where. The comments already warn that a swapped pair would still compile.

I'll rename the parameters in place to the refund fields and keep the arity, types and order unchanged. That way call sites that pass values by position still bind the same slots. Wrapping the ten values in a request object is an option, since it would stop positional mix-ups entirely. But it would touch every caller, and the packet builder too, for what is really a naming problem. `refundCheck` keeps building its map through `mPackets.submitRefund`, so both endpoints still get the same packet.

What remains to check is `PacketsHelper.submitRefund`. Its parameter order and the keys it writes have to match these positions, which probably needs the same renaming. The view code that calls the presenter also needs a look, to confirm each argument is really the value the new name claims. The presenter's guard that stops on a `goodsAmount` of exactly 0 must still sit on the ninth argument. A test should pass a distinct value for every argument to both `submitRefund` and `refundCheck`. It should then assert that each packet key carries the matching value and that the two calls produce identical maps.